The recharge screen still refers to its logging, string-checking and Rx helpers through opaque one- or two-letter names, such as a `j_2` field type, `b_2.b(...)` log calls, `g.a(...)` emptiness checks and the chain `.h().a(10).a(c.h.d.d()).b(...)`. Nobody can tell at a glance what these do, which makes the payment flow hard to review and risky to change. The screen should use the readable library names the project already depends on: the Rx subscription type, the logger, the commons-lang emptiness check and named Rx operators. Behaviour must not change, and sibling pay screens should match.

Right now ReChargeActivity keeps its polling handle in a field typed `j_2`. It logs through `b_2.b(...)` and tests `chargeTag`, `userKey`, the avatar URL and `PayUtils.getPayCode()` with `g.a((CharSequence) ...)`. The order poll is built as `SubscriptionUtils.timer(3L, TimeUnit.SECONDS).h().a(10).a(c.h.d.d()).b(tick -> ...)`. The code runs, but none of these names says what it does. The comment "query the order every 3 seconds, giving up after 9 queries" only makes sense if you already know which call is the cap and which is the thread switch.

From how they are used, each maps onto an API that reads plainly. The handle is an `rx.Subscription`. The single-string log calls are `Logger.d` from the orhanobut logger. The negated emptiness guards are `StringUtils.isEmpty` from commons-lang3. In the poll chain, `h()` is `onBackpressureDrop()`, `a(10)` is `take(10)`, `a(c.h.d.d())` is `observeOn(rx.schedulers.Schedulers.io())`, and `b(...)` is `subscribe(...)`. I will swap the imports and every call site. I will keep the `(CharSequence)` casts, the branch order and every string literal exactly as they are. I could have added thin local helpers named after what they do, but that would only put another layer over the same calls. Using the library names directly matches what the other pay screens are moving to.

The risk is semantic drift, so the edge cases matter. `StringUtils.isEmpty` is true for null and for zero length, but not for whitespace. Every guard keeps its negation as it stands, so `!isEmpty(chargeTag) && chargeTag.equals(...)` still protects against null before `equals`. The emptiness check on `PayUtils.getPayCode()` still swaps in `PayUtils.emptyValue`. For polling, `take(10)` still caps the timer at ten emissions, and the tick handler's own counter still resets at the ninth tick and in stopPolling, as the comment says. Ticks are still observed on the io scheduler, so any UI work in the handler has to keep doing whatever thread hop it does today; I am not touching that body. I still need to confirm that `SubscriptionUtils.timer` returns an `rx.Observable`, so `subscribe` returns a `Subscription` the field can hold.

I am deliberately leaving some names alone: the `com.adjust.sdk.a.l` interface, the `com.adjust.sdk.a.i` verification states and `adjustVerification.a()`. What they stand for is unclear, and guessing would be worse than leaving them. The `info.getData().get(0)` read, which the comment notes will throw on an empty list, also stays as it is. This is a naming pass only.

The same rewrite has to land in WarOfVocationRuleActivity, TinyGameActivity and OpenVIPActivity, because they use the same `b_2` and `g` names, and WarOfVocationRuleActivity also uses `j_2`. Their other edits go beyond naming: the `WebViewActivity` import, the `GameListAdapter` type, the `KPayResultHandler` package and the `isOpenPay()` call. Those still need a check against the SDK and adapter they refer to. The build also has to declare rxjava 1, the orhanobut logger and commons-lang3 as real dependencies, and I need to confirm that nothing else still imports the old short names.

Tests should pin down behaviour, not names. The class must compile against the declared libraries. An emptiness guard must treat null and "" as empty and any other tag as present, so each `chargeTag` branch still logs the right `EventReporter2` event and sets the same result code. With a test scheduler, a poll against a never-resolving order should emit no more than ten ticks, and it should stop early when stopPolling unsubscribes the stored `Subscription`.